The football logo quiz activities each call their own differently named copy of the same small view helpers. One screen writes the hint count to its label through one name, another screen through a second name, a third through yet another. The letter-position bookkeeping and index lookups have the same problem, and several lists are untyped. This makes it hard to tell that the screens share logic, and a fix to one copy can easily miss the others. Each shared helper should have one clear name used by every screen, the lists should be properly typed, and gameplay must not change.

In the Unlimited screen, the hint label is refreshed in two places: in onCreate after reading "hints" from the "gfrghtd" preferences, and again in onResume. Both refreshes go through ViewUtils.setCountText(new StringBuilder(""), hintCount, hintsLabel). The TimeRestricted screen does the same job through ViewUtils.showNumber, and Levels does it through ViewUtils.setNumberText. All three take the same arguments: an empty StringBuilder, an int and a TextView. So this is one helper under three names. I'm giving all of them a single descriptive name, appendIntToView. It says what the helper does, and that is more useful than naming it after the screen that happens to call it.

The letter-scramble code has the same split. Unlimited records positions with ViewHelpers.addOffset, using base 101 for answer letters and base 1 for filler, and Levels uses addOffset with the same bases. The later lookup is called shiftedIndexOf in Unlimited and indexOfOffset in Levels, both with a final argument of 1. I'm renaming these to addIndexSum and indexOfWithOffset. The bases 101 and 1, the offset 1, and the search loop that runs from 101 up to the answer length plus 102 all stay exactly as they are. The comment ties those bases to that search start, so changing any of them would break the hidden-letter logic.

The per-screen helpers get renamed too. The ad sizing call becomes setAdViewSize, since it only ever sizes the MaxAdView banner. QuizViewHelper.setBackground becomes setUnlimitedButtonBackground, and in NoMistakes, QuizBindings.setBackgroundDrawable becomes setFootballNoMistakesBackground. A generic name like setBackground reads as if it were the View method, which is misleading here. In setSlotsBackground, letterSlot1 and letterSlot25 still set their drawables directly through DrawableLoader. I'm leaving those two calls alone so this stays a pure rename.

On typing, hiddenChoiceIndices and slotPositions become ArrayList<Integer>, and wikiUrls becomes ArrayList<String>. alphabet, scrambledLetters, letterPositions, teamNames and logoResIds stay raw for now. slotPositions.add(i + 1) autoboxes without trouble. hiddenChoiceIndices.add(...) now needs indexOfWithOffset to return an int or Integer, which I need to confirm in ViewHelpers. For wikiUrls, I still need to check every place that fills or reads it in this file. Anything that adds a non-String will now fail to compile, and the existing (String) casts on get become redundant but harmless. letterPositions.contains(i) keeps working on a raw list because i is boxed to an Integer either way.

Since the renamed helpers live in ViewUtils, ViewHelpers, QuizViewHelper and QuizBindings, those classes have to change with these call sites. Every other caller of the old names also has to move over, or the build breaks. Where one helper had several names, the duplicate bodies should collapse into one implementation, and I should confirm the bodies really were identical before merging them. Otherwise one screen would quietly pick up another screen's behaviour. A project-wide search for each old name will tell me whether any caller is left.

Tests should pin down behaviour, not names. After onCreate and after onResume, the hint label should show the stored "hints" value, or defaultHints when nothing is stored. After scrambling, letterPositions should encode answer letters from base 101 and filler from base 1. hiddenChoiceIndices should come out the same as before for a known team name and a seeded Random. setSlotsBackground should still apply the given drawable to all thirty slots. Unit tests on the unified helpers themselves would guard against the merged implementations drifting apart again.